The community tests keep their own way of logging in through the app's login screens, and the visitor login is spelled out again by hand inside one test. I want one shared login step that every test suite can use, covering both a seeded phone account and a visitor, so suites don't each copy the walkthrough.

Today `CircleTestBase.loginToMy` builds `LoginActivity`, taps `tv_account_password`, fills `et_phone` and `et_password` with the seed password "123456", taps `bt_passwrod_login`, follows to `MainActivity` and selects `rb_my`. `MyTopicsTest` repeats the same steps for a visitor, tapping `tv_visitor_login` instead. The `text` and `toast` helpers also live only in the community base. I'll move the login into the shared test base as `login(phone)`, with a null phone meaning visitor. That covers both paths with one helper. I'll probably move `text` and `toast` up with it and drop the now-unused imports.

In this file the only change is calling `login` instead of `loginToMy`. The web screens are opened by Intent, not from `MainActivity`, so they depend only on the session that login leaves behind. The existing asserts that the loaded URL contains `userid=1` still check that. Other callers click `rl_my_collection` straight from the returned `MainActivity`, so `login` must still leave it on the "My" tab.